Several classes still stream their collections through the j$.util.Collection$_EL helper instead of calling stream() on the collection itself. The helper's role is unclear, and its extra import adds noise. Each "any element matches" check should use the standard collection stream, with unchanged results, including false for empty collections.

In SwitchPredicate2, case 17 casts target to Collection and passes it to Collection$_EL.stream(...). It then calls anyMatch with a SwitchPredicate2 of kind 18, which compares each FormatStreamModel's o() with the format id. The wrapper probably has the same meaning as Collection.stream(), so I can call collection.stream().anyMatch(...) directly. After that the Collection$_EL import has no use and can go. Predicate$_CC is still imported, and I am not touching it here. That import is a separate question.

The same pattern appears in many classes: KindPredicate, ClipPredicate, SwitchFunction12, ConverterFunction, AdPlaybackController, MultiFunction2, TypedPredicate and TaggedConsumer. I am converting them all together so nothing depends on the helper, and I still need to search for any remaining uses. Tests should confirm that case 17 returns false for an empty collection, true when exactly one element's o() equals the id, and false when none do. They should also cover allMatch returning true on an empty collection in TypedPredicate.